Horizontal alignment modifiers misbehave. Content that asks to be centred horizontally or pinned to the start, including any other horizontal alignment passed in, gets a wrap modifier that works along the vertical axis. So the wrong dimension is wrapped and the content does not line up as asked. These must wrap along the horizontal axis so rows and columns lay out correctly.

Also, the screen renderers now use the standard Compose modifier and padding-values types. They still need to apply padding through this defaults holder: from padding values, from one uniform amount, and from separate horizontal and vertical amounts.

In the static initializer, one local, `vertical`, does two jobs. It feeds the `FillModifier` that is created and thrown away, and it is also passed as the fill direction to `alignCenterHorizontal` and `alignStart`. The fallback branch of the horizontal-align helper also builds its `WrapModifier` with `FillDirection.Vertical`. Each of these pairs a horizontal `AlignmentFunction` (tag 4) with a vertical wrap direction. That probably makes the modifier wrap height when it should wrap width, so the horizontal alignment never takes effect. The box variants already use `both` with tag 5, and they look consistent.

The fix is to pass `FillDirection.Horizontal` in all three horizontal places. I could add a `horizontal` local beside `vertical` and `both`. I will reference the enum constant directly instead, so `vertical` is left with its one remaining use. I will also rewrite the comment, because it currently says `vertical` is reused by the wrap modifiers, which would become false. The equality checks against `LayoutSpec.CenterHorizontally` and `LayoutSpec.Start` that return the cached instances stay as they are. Only the uncached fallback needs the same direction fix, so cached and freshly built modifiers behave the same way.

Separately, the renderers now hold `androidx.compose.ui.Modifier` and `PaddingValues`. For example, `PairingScreenRenderer` pads `SizeModifiers.fillMaxSize` with the scaffold padding and then by 16. They still route padding through `ModifierDefaults`. I will add three overloads on these Compose types: padding values, a single float, and horizontal plus vertical. Each forwards to the matching `PairingWidgets` call. I still need to check that `paddingValues`, `paddingAll` and `paddingSymmetric` take and return these types.

A test should check that `alignCenterHorizontal`, `alignStart`, and a wrap built for some other horizontal alignment all use the horizontal direction, while `alignCenter` and `alignTopStart` keep `Both`. It should also check that each padding overload reaches its helper with the arguments in the correct order.